Several view binding classes, including the one for the WhatsApp share template, look up their views through a `ViewIds` holder on `R` instead of the standard `R.id` resource identifiers. The view IDs live under `R.id`, so these bindings probably fail to compile or drift out of step with the layouts. I want every affected binding to resolve its views by the real layout resource IDs. The lookup order and error behaviour should stay as they are. This matters because the share screens can't be built or shown until their bindings point at the actual IDs.

Right now `ShareWaTemplateBinding` imports `com.belvarel.soco.R.ViewIds` and reads every view ID from it. That covers `availability_app_store_wa_iv`, `back_iv`, `bottomLayout`, the text and image views, the two cards, `ratingBar`, `rating_tv`, `stroke_back_iv`, `user_iv` and `wa_layout`. Each value goes into `id` and then to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error path reports whichever ID was looked up last.

The trouble is the source of those constants. Android puts layout view IDs in `R.id`. A nested `ViewIds` class on `R` is not something the resource pipeline normally produces. These references probably don't resolve, or if some holder class exists, it is an unclear parallel copy of the IDs. The same pattern shows up in other bindings. `ShareInstaTemplateBinding` uses the same import. `LayoutCustomShareIgStoryBinding` and `ItemViewEGiftCardGiftSetCategoryBinding` write the qualified form `R.ViewIds.xxx` instead. So this is a project-wide naming problem, not something local to one file.

My fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `com.belvarel.soco.R` import. One option would be to keep a `ViewIds` class and have it forward to `R.id`. That just adds a second name for every ID, which can drift whenever a layout changes, and it keeps a non-standard spelling that anyone comparing the code against the XML would trip over. Using `R.id` directly ties each lookup to the layout's own `android:id` with nothing in between. The field names don't change, so the ID names stay as they are: `wa_layout`, `ratingBar` and the mixed-case `bottomLayout` carry over exactly.

I have to keep the order of lookups and the position of the root cast exactly as they are. Because `id` holds the last ID assigned, the order decides which view the missing-view error names. `rootLayout` still comes from casting `rootView` to `ConstraintLayout` in the middle of the sequence, not from an ID lookup. That stays, since `findChildViewById` only searches below the root. The view types passed as generics, such as `EllipsizeTextView`, `MaterialRatingBar` and `CardView`, are unaffected. In library modules `R.id` fields may not be compile-time constants, but here they are only assigned to a local and passed at runtime, so that doesn't matter.

Beyond this file, I need to search the whole project for both `import ...R.ViewIds` and `R.ViewIds.` and rewrite each one the same way. Any file I miss will keep failing, since a class can still reference `ViewIds` after its neighbours stop. Once nothing refers to a `ViewIds` holder, I should check whether it is defined anywhere and remove it if so.

For tests, the most useful check inflates each affected layout and calls `bind` on the root, asserting that no exception is thrown and every field is non-null. That confirms each `R.id` name matches a real view in the XML. A second test should inflate a layout with one child ID removed and check that the thrown error names that same ID. That pins down that the lookup order and the error reporting still behave as before.